When an existing project is edited and the user opens the project equipment screen ("项目设备情况"), the "unify" choice is always forced back to "False". A project saved with "True" shows the wrong radio button, and saving from that screen quietly overwrites the stored value. The screen should show and keep whatever the project already has, and use "False" only when nothing was passed in. Separately, the project detail screen needs guarding: a project created without any site progress, with a dash in its address and a colon in its note, must show every field exactly as entered.

In `AddMoreMachineInfoActivity`, the screen takes the `params` map from its caller, or a fresh `HashMap` when none is passed. It then runs `params.put("unify","False")` every time it opens. So whatever value the edit flow passes in is discarded. The radio group is never set from the data, so it shows its default. Saving then sends "False" back, which silently flips a project that had been stored as unified.

I could simply drop the `put`, but then a brand-new project would reach the server with no "unify" value at all. So I keep "False" only as a fallback when `params.get("unify")` is null. Then I call `radioGroup.check` with `radioButton_yes` when the value equals "True", and `radioButton_no` otherwise. Comparing as `"True".equals(...)` means any unexpected value shows as "no" rather than throwing. The radio group has to reflect the value, or the bug simply moves from the data to the display.

In the existing edit test in `ProjectJobsTest`, I'll assert two things. After the more-info screen reloads, `radioButton_yes` is checked. After the brand is changed to 西门子 and saved, `stored("江北图书馆").getUnify()` is still "True". That pins both the display and the round trip.

I also want a test for the detail screen on a minimally filled project. The test creates one without site progress and with an address containing "188-6". It adds a note using an ASCII colon and picks a finish date through the picker, offsets 13, 1, 14. The detail rows should then read an empty 项目工地进度, the address and note unchanged, and 2027-02-15 as the finish date. I still need to check how the detail screen builds its rows, to be sure colons or dashes in values can't be mistaken for separators there.